The order container fragment declares its view model through a `viewModel` delegate, with named `factory`, `selector` and `eventsConsumer` arguments. The fragment plugin helpers offer only `viewModelPlugin`, so that call does not resolve. Container fragments need this delegate so they can be wired to their view models under those names.

Today `FragmentRef.viewModelPlugin` takes a factory, a selector for ui states and an events consumer. It registers a plugin and returns a `ReadOnlyProperty` that reads `plugin.viewModel`. The container fragment imports `viewModel` from the mvvm plugin package, probably the package of this helper, and calls it with parameter names that may not match those of `viewModelPlugin`. I could rename `viewModelPlugin` or edit the call sites instead. Renaming would break existing callers, though, and the container code is written against the new name. So I am adding a thin `viewModel` overload with parameters `factory`, `selector` and `eventsConsumer` that delegates to `viewModelPlugin`. The plugin setup stays in one place.

I still need to confirm three things: that the fragment's receiver resolves to `FragmentRef`, that no other `viewModel` function in scope makes the call ambiguous, and that the generic bounds `E : Any` and `VM : UiStateViewModel<E, S>` infer correctly from a lambda factory. A test should check that the delegate yields the factory's instance, that states reach `selector` and that events reach `eventsConsumer`, just as with `viewModelPlugin`.